The object that carries the signed-in player's profile, such as their avatar, is typed as a table configuration everywhere it travels: the hand view, the game table and table screen content, the top-level screen content, and the profile field updater. Anyone reading the own-seat code or the profile editing code is misled into thinking table settings are involved. The type should say what it actually is, a user's profile, across all of these holders, with no change to what is shown on screen or how profile edits behave.

Today HandContent keeps a `playerInfo` field typed `TableConfig` and takes it in both constructors. When it draws the own seat it reads `info.avatarId()` from that object, and the comment there says the own seat takes its avatar from playerInfo and its hand size from cards. The same type is carried as `round` in GameTableContent and TableScreenContent, as `tableConfig` in ScreenContent, and as `profile` in ProfileFieldUpdater, whose `invokeSuspend` switches on `kind` to update fields. Every one of these uses treats the value as a player's profile, so the name `TableConfig` is the problem. It is not behaviour.

I will retype all of these as `UserProfile` and leave the field names, constructor parameter order and logic alone. I could instead keep `TableConfig` and add a thin profile wrapper or alias, but that leaves two names for one thing and a conversion at every boundary. The rename is cheaper and clearer. Because the object passes from ScreenContent down through the table screens into HandContent, every holder along that chain has to change together or it will not compile. Other files change too, so I still need to check the type's own declaration and every remaining construction site.

The edge cases stay as they are. ScreenContent still treats a null `tableConfig` as the signal for the chip-group screen. HandContent still calls `avatarId()` on `playerInfo` without a null check, so I am not adding or removing any guard. A test should pin down that the own seat still shows the avatar from the profile and the hand size from cards. It should also check that a null profile in ScreenContent still leads to the chip-group screen, and that ProfileFieldUpdater still writes the same fields for each `kind`.